The order center screen has fallen out of step with the shared app code it depends on and no longer builds. The helpers and names it uses have moved or been renamed: the density helper, the lifecycle-binding call, the fragment's paging field, several string resources, and the context accessor. It also needs to state explicitly that it listens for events, so that city-change events keep reaching it. Please bring the screen in line with the current shared APIs. Behaviour should stay the same: the ticker, the tab switching and underline animation, the filter popups, the city label and paging reset.

The activity builds the order center around a tab row (all, occupation, area), a sliding underline `v_line`, a ticker fed by `getOrderTips`, a filter popup and a location menu item whose action view shows the city name. A subscribed handler updates that label when the city changes, reloads the areas and clicks `tv_all`. Today it calls `DensityUtils.dp2px`, `LifecycleScopes.bind`, the `mContext` field and `orderCenterFragment.currentPageCount`, and it uses the strings `order_center`, `text_order_menubar_occupation` and `text_order_menubar_area`. The surrounding code has moved away from all of these. Other screens such as order detail now import from `app.util` and call `LifecycleScopes.bindToLifecycle`, so this file needs the same treatment to compile again.

The replacements mostly map one to one. `dpToPxInt(this, n)` replaces `DensityUtils.dp2px(this, n)`. It returns an int, which matters because `itemHeight` is multiplied by 6 to give `minSpace`, and the underline offset adds the result to a float `x`. `bindToLifecycle(this)` replaces `bind(this)` for both the order-tips request and the work-types request. `pageIndex` replaces `currentPageCount` on the fragment, still set to 1 before the adapter data is cleared and `loadOrders` runs. The toolbar title and popup confirm label move to `title_order_center`, `order_filter_occ` and `order_filter_area`. `CustomGridLayoutManager` now gets `this` in place of `mContext`, as order detail already does.

The base activity now appears to want subclasses to opt into EventBus registration. Order detail gains a `useEventBus() = true` override, and I'll add the same here. Without it, the `@Subscribe` city handler would probably stop receiving events, and the label and area list would silently go stale. Registering by hand in onStart or onStop would duplicate whatever the base class does, so the override is the cleaner choice.

`findViewById` and `MenuItem.actionView` now come through as nullable types, so every use needs handling. I'll assert with `!!` and not switch to `?.`. These views are fixed parts of `provider_activity_order_center` and the location action layout. A missing one is a programming error that should fail loudly. Skipping the call instead would hide it and leave the tab state or underline half-updated. This keeps behaviour as it is, since a missing view would already have thrown at the dereference.

Some edge cases stay as they are. Before the options menu exists, `locationMenuItem` is null, so the city event is ignored entirely, including the area reload and the `tv_all` click. The `actionView!!` inside that block only runs once the item is there. The popup still checks `isShowing == false && !isFinishing` before showing. The underline offset is still computed from `v_line.x` plus 5dp against the target tab's `x`, and it only moves when the tab actually changes. The rest of the project also needs sweeping for other callers of the old names. Examples are anything else reading `currentPageCount`, using `LifecycleScopes.bind`, or referencing the old string keys. Those strings should only be removed once nothing points at them.

A test should confirm that the screen builds and launches with the right title. It should check that a city-change event posted after the menu is created updates `tv_city_name`, and that the same event triggers the `tv_all` refresh. Re-filtering should reset `pageIndex` to 1 and clear the adapter. The filter popup's confirm text should follow `filterType`. The underline translation should match the dp-based arithmetic across tab switches.